The app-level Robolectric tests only cover the outage gate today. The two flows a new or returning customer depends on most are untested: a first start that goes from the splash to the main screen and picks a store, and signing in from the drawer's Account screen, either for real or as a guest. We want tests for both. Every test class built on the shared test base should be able to reach the main screen the same way, so the new tests do not repeat the gate tests' setup.

Right now the only way the tests reach the main screen is a private openMain in GateTest. It sets the backend's outages from a list of alert strings, launches MainActivity through AppHost, and settles until either an alert dialog appears or the home screen shows "Deli". A sign-in test needs exactly that: a returning customer with a saved store landing on home with no alerts. So I am moving openMain, unchanged, into GraphTest as a protected helper. GateTest then keeps its calls and drops its local copy and the MainActivity import it no longer uses. Copying the helper into each new test class would also work, but the copies would drift apart.

A first start needs a different entry point, because the splash decides where to go. I am adding startToMain, which launches SplashActivity and settles until shadowOf(splash).peekNextStartedActivity() is non-null. It then asserts the splash is finishing and returns AppHost.next(splash) cast to MainActivity. The finishing assertion pins down that the splash hands over rather than staying on the back stack. The cast fails loudly if the splash ever routes somewhere else. The new imports for assertTrue, shadowOf, SplashActivity and MainActivity follow from this, and ShadowAlertDialog from moving openMain.

The store-selection test starts from startToMain. It checks the StoreSelectionActivity request and its code 112, searches by address, chooses a store, and checks both the saved store number and the main screen's departments. The sign-in test uses openMain after selectStore and checks the name, email and "Login" analytics event for a signed-in user and for a guest.